When the report dialog generates a report and, if asked, e-mails it, the status messages ("no e-mail registered", "e-mail sent", the send errors) are opened straight from the background generation work, outside the Swing thread, and the dialog is closed from there too. This can misbehave or show several messages at once. When the PDF cannot be generated, the error is only logged: the user gets no message and the in-progress label stays on screen. Messages should appear one at a time, and a generation failure should tell the user what went wrong.

The generation method in Relatorio runs on a generation thread, not on the Swing thread. On that thread it calls JOptionPane.showMessageDialog for a missing e-mail, a successful send and an EmailException, where it shows two messages in a row, and then calls dispose(). Swing components should only be touched on the event dispatch thread. Doing it from the worker risks races and dialogs that are not modal with respect to each other. The IOException branch only logs, so a failed report leaves jLabel2, probably the "generating" indicator, visible and gives the user nothing.

I'll put the message display in one private helper, aviso, that shows the dialog through EventQueue.invokeAndWait. I'm choosing invokeAndWait over invokeLater on purpose. It blocks the worker until the user closes each message, so the two EmailException messages come in order, one after the other. It also means dispose doesn't run while a message is still open. The helper has to handle InterruptedException and InvocationTargetException, which I'll log the same way as the other errors. dispose() and jLabel2.setVisible(false) don't need a result, so invokeLater is enough for them. In the IOException branch I'll log, hide the label, then show "Erro ao Gerar o Relatório" with the exception text. The dialog stays open there, as before, because dispose is only reached on the success path.

One edge case: if this method were ever called on the EDT itself, invokeAndWait would throw an Error. I should check the call sites to confirm it is always the worker. A test should check that the messages appear on the EDT and in sequence. It should also check that an IOException hides the label and shows the error message instead of failing silently.